The test that counts app-open ad loads is flaky once other test classes run in the same process. Ad managers left behind by earlier tests' Application instances log their own loads when the activity starts, and the count picks them up. The test should count only the loads that come from its own app's calls.

Today adLoads() is static and counts every ShadowLog entry under the "AppOpenAd" tag whose message starts with "load". The test starts an Activity with Robolectric and then expects zero loads after initializeAds(false). Other test classes, such as the new history-picker tests, each create their own Application, and the ad managers they leave behind probably react to the activity start by logging a load. So the count is nonzero before this test's app does anything. Clearing ShadowLog is an option, but that would drop log state other assertions might need. Trying to unregister stale managers would mean reaching into lifecycle callbacks I don't own.

The simplest fix is a baseline. I'll make adLoads() an instance method, keep a field called before, and set it right after the activity setup. Every later assertion then measures only the loads since that point. The baseline has to be taken after the activity starts, since the start is when the stale loads happen. Every later assertion, including the zero-load check, should then pass no matter which tests ran earlier in the same JVM.